The health tracker screen piles up Firestore listeners on the patient's reports collection. Each time the screen fetches its data, another snapshot listener is registered, and none of them is ever released, even when the fragment's view is gone. After switching between tabs a few times, several listeners fire for every change to reports, and they keep running after the screen is destroyed. The screen should hold exactly one live reports listener while it is shown and none once it is torn down. This avoids wasted work and stale callbacks.

fetchHealthDrive() calls addSnapshotListener on patients/{userId}/reports and throws away the ListenerRegistration it returns. The comment says the listener fires on every change. Every new call therefore adds one more listener, and nothing in the fragment removes any of them. Coming back to the vitals tab probably runs the fetch again, so the listeners multiply. Their callbacks then run against a fragment whose view may already be destroyed.

The fix is to keep the registration in a field and call remove() on the previous one before registering again. I also remove it in onDestroyView, because the callback updates view-bound state. onDestroy would leave it live between view teardown and recreation. I could instead register once somewhere like onCreate and never re-register, but fetchHealthDrive is the existing entry point and may be called from several places. Replacing the listener inside it stays correct however often it runs, and it matches what I'm doing for the per-holder listeners in the timeline adapter. In onDestroyView, a null check covers the case where the fetch never ran. Calling remove() twice on the same registration should be harmless, so I don't null the field.

A test should show the tracker several times by switching away to another tab and back, then assert that exactly one reports listener is registered. After destroying the activity, it should assert that zero remain. The existing check that weight, blood pressure and blood sugar values reappear after a restart should still pass.